StartActivity still depends on an app-list model and an App hook that are inconsistent with the other screens. Every screen should use one shared AppItem model and one interstitial entry point on App. This keeps the promotion list and ad behaviour uniform, and it keeps the project compiling as the older pieces go away.

StartActivity imports AppItem from promo.apps.catalog.core.model and fills its iconUrl field. ExitActivity uses yet another AppItem from app.djmixer.studio.shared.model with appName and appIcon. Both are moving to the single app.audio.model.AppItem, which exposes name, packageName and icon. So StartActivity switches its import and writes the icon URL into icon. The value is probably still a URL string, as ExitActivity stores its icon the same way. AppPromotionAdapter should read icon too, and that still needs a look. After starting the creation screen, the button calls App.onCreationScreenOpened(). Other screens have their own hooks: onNavigate, onScreenClosed, BackPressHandler.handle and f.a(). All of these collapse into App.showInterstitial().

I am replacing the call rather than keeping the old hooks as wrappers. Keeping them would leave several names for one behaviour. The call stays after startActivity, so it still runs on every tap. A test should check that a parsed server entry ends up with name, packageName and icon set. It should also check that tapping the create button opens the creation screen and then calls showInterstitial.